The play-time analytics class still reads media metadata and API info through an older set of property names: videoKey, trackingServiceNumber, transactionKey, playTimeAlt, uriAlt, offsetMsAlt, callbackDataAlt and playCountAlt. The media model has moved to a consistent naming scheme, and the other analytics (play count, Nelo, out-stream ad) are being moved onto it together. Play-time analytics should read the same fields under their current names and behave exactly as before: the same video id, service id, transaction id, threshold, callback data and send URI. This keeps the analytics modules consistent and building against the renamed model.

In setUp, PlayTimeAnalytics takes the video id, the tracking service number and the transaction key from original.mediaMeta. It takes the play-time API info from original.mediaApi.playTimeAlt, but only when that info has a non-null uriAlt. From that info it reads offsetMsAlt for getPtThresholdMs, which falls back to 0L when apiInfo is absent, and callbackDataAlt for the cbd field. The send path builds its URL from sendUri.uriAlt, and the debug log prints playCountAlt and playTimeAlt. Another code path reads snippet.contentMedia?.mediaMeta?.transactionKey to decide whether a transaction is reported. Every one of these is an older name for a field the model now exposes as videoId, trackingServiceId, transactionId, playTime, uri, offsetMs, callbackData and playCount.

The need is consistency rather than a logic bug. The other analytics are being moved onto the new names in the same pass: PlayCountAnalytics reads videoId, trackingServiceId and transactionId, Nelo reads transactionId and cloudName, and the out-stream ad code reads offsetMs. Play-time analytics has to read the same fields, otherwise it keeps referring to properties that probably no longer exist once the model is renamed.

I could keep the old names as deprecated aliases in the model so that this file builds untouched. That would leave two names for every field and invite drift, so I'm renaming the call sites directly. The renames are one-for-one and none of the surrounding logic changes: the sid comparison against PrismPlayer.COMPANION.instance.serviceId stays, the early return when there is no video id or play-time URI stays, and so do the 0L fallback, the cache-flag check on the transaction key and the sendPT call.

The main edge case is nullability. The old gate was playTimeAlt?.uriAlt != null. I need to confirm that playTime.uri has the same nullability, and that sendUri.uri carries the same value uriAlt did, so that toString() still produces the same URL. The out-stream ad code now calls tracking.uri?.let where it used uriNullable before, which suggests uri may be nullable on some of these types. The sendUri in this file needs checking for that. I also need to confirm that transactionId keeps the nullability transactionKey had, because the ?: return in the reporting path depends on it. The same goes for trackingServiceId, whose type must still be assignable to serviceId.

The model classes and any other consumers of the old names probably have to change as well. Tests should pin down four things with a media object that has play-time info. The video id, the service id (both for the companion's own sid and for a foreign sid) and the transaction id end up in playTimeData. The threshold equals offsetMs, and is 0 when play-time info is absent. cbd carries callbackData. sendPT receives playTime.uri as a string, once per transaction id.